The settings screen's feedback entry drives the feedback SDK through methods named `f()`, `c()`, `j()`, `d()`, `n()` and `FeedbackPush.a(...).b(false)`. Nobody can tell what these calls do or check them against the SDK docs. The feedback flow should call the SDK by its descriptive API names and keep the same behaviour, so the code stays readable and maintainable.

Today `toFeedbackView` builds a `FeedbackAgent`, calls `f()` and `c()`, runs `configureFeedback`, calls `j()`, then calls `FeedbackPush.a(this).b(false)`. `configureFeedback` reads the user info with `d()`, or makes a new `UserInfo` if that returns null. It reads the contact map with `e()`, or makes a new `HashMap` if that is null. It puts `user_id` and `user_nickname` from `OPUserSession`, writes the map back with `info.a(...)` and the info with `agent.a(...)`, then calls `n()` on a background thread so it cannot block the UI. I map each call to its named counterpart: sync, open feedback push, start the feedback activity, `getInstance`/`init(false)`, `getUserInfo`, `getContact`, `setContact`, `setUserInfo` and `updateUserInfo`. The order, the null fallbacks and the separate thread stay exactly as they are. Only the names change.

Other code uses the same SDKs and has to move with this. The settings test chains `d().e()`. The deep-share activity overrides `a(JSONObject)` and `a(String)` and calls `DeepShare.a(...)`, and those need the matching named methods too. The test should pin that clicking `feedback_ll` shows a dialog and that the stored contact map holds `user_id` "ps1".